The storage-asset view model still depends on the asset interactor, while asset access is moving to the asset service. Storage-asset search and listing should go through the service without changing what users see. Search results must stay ordered by scan code, the plain list must keep the default order, and storage assets alone must be listed when no view is chosen.

Today WelriBexViewModel takes an AssetInteractor. searchStorageAssets calls searchAssets with an AssetParameter built from pageIndex, pageSize, the scan-code sort as the third positional argument, and the view. getStorageAssets calls getAssets with named offset and limit and no sort. To move to AssetService, I change the constructor type and map each call to the service's method: search goes to addAsset and the list goes to getAssetsByOwnership. The name addAsset is unclear for a search. I still need to confirm that it takes the parameter, keyword and filter, runs a keyword search rather than creating anything, and returns something that fits Single<StorageAssets>. I keep the field name assetInteractor so the rest of the class stays untouched.

I pass the sort as orderBy by name instead of by position, so it cannot land in some other third parameter of AssetParameter. The null-view branch that limits results to storage assets stays as it is. Whatever builds this view model, probably a DI module, must now supply an AssetService, and mocks of AssetInteractor in tests need replacing. A test should check that search sends the scan-code sort as orderBy along with the view and the storage-only filter when the view is null. It should also check that the list call sends no explicit order.